The home feeds have several display bugs in the "all posts" tab, and the baby tab shares some of them. If a post above an expanded post is deleted, the expanded post can lose its comment list or show another post's comments. Posts with no pictures can still show an old picture area from a recycled row. The first comment on a post whose comment list came back null does not appear. Unliking a post whose count is already zero shows 1. Each post should keep its own pictures, comments and like count as the list changes.

Right now the fragment keeps one comment adapter per card in amultiItemTypeAdapterMap, keyed by adapter position (header included). convert puts the freshly built adapter under position. When a card is expanded, it reads the full comment list back from that same slot. commentsnum fills the slot after loading page 1. The comment-send and comment-delete callbacks look up the slot by opsposition. All of this holds only while positions stay put. Deleting a post shifts every card below it up by one, so the expanded card now reads the slot of its old neighbour. It can get a collapsed three-item list or a list that belongs to another post, and after a delete the lookup can return something unrelated.

The fix I want is to key the map by the entry's own id, item.getObject_id(). That is stable however rows move. I could instead re-index the map on every removal or insertion. That spreads bookkeeping across every place that mutates mItems, and the header offset makes it easy to get wrong. Keying by id needs one change at each put and get: in convert, in the collapse branch of the tv_allcomments handler, in commentsnum's containsKey/get, and in the send and delete callbacks. In those callbacks the id comes from items, which is probably set next to opsposition when the action starts, as it is in the baby feed; I should confirm that here. BabyDynamicFragment uses the same position-keyed map, so it gets the same change, and its doc comment is updated too.

Pictures come next. In the non-video branch, when getImages() is null or empty, the code does nothing. A recycled holder that last showed a single image or a grid keeps rl_action and rv_allicon visible with stale content. That branch needs to hide both explicitly. The baby feed has the same gap as a missing else, and it gets the same two setVisible calls.

In the send-comment callback, when the card is collapsed, the reply goes into mItems.get(opsposition - 1).getReply_list(). If the server returned a null reply_list for a post with no comments, that call throws and the new comment never shows. I'll create an empty list first when it is null, then add.

The like toggle has a small arithmetic slip. On unlike, when currentnum is already 0 or less, it sets praise_num to 1. It should clamp to 0, which is what the comparison is plainly meant to guard.

A test should drive both feeds, "全部" and "宝宝". For each one it posts a lower post with four comments and an upper post with its images cleared. It checks that the upper row's rl_action is not shown. It nulls that entry's reply_list through the list adapter, sends a comment and expects it to appear. It expands the lower post's "查看全部4条评论" and checks the fourth comment is visible. Then it deletes the upper post and confirms the lower one still shows its fourth comment once the upper one is gone. The baby feed has a header, so the test needs a tall screen to keep both rows on it. The like clamp is simple enough that I'll check it by reading rather than extend this test.